The two `InfoFragment` hooks that show and dismiss the loading dialog during a reload are named `loadData` and `trackReloadDone`. These names say nothing about what the hooks do and read like data-fetching and analytics calls. They should be renamed to say plainly that one shows the loading indicator and the other hides it. That way subclasses and readers are not misled.

In `InfoFragment`'s reload path, a background coroutine waits 400 ms. If `finishDataLoading` is still false, it calls `loadData(flag)` on the main thread. Every implementation returns a `LoadingDialog` from its activity's `showLoading`. After `setData`, the reload calls `trackReloadDone(flag)`, and the overrides forward that to the activity's `hideLoading`. So the hooks are really show and hide for a spinner. Their names suggest fetching data and tracking something, which confuses anyone reading the flow. I'll rename them to `showLoading` and `hideLoading` to match the activity methods they delegate to.

This is a pure rename. The signatures, the 400 ms fallback, the `AtomicBoolean` guard and the `toString()` flag stay as they are. I have to change the abstract declarations, the two call sites, and the comments in `InfoFragment`. I also have to change the overrides in `AppAndWebFragment` and `SecretInfoFragment`. Any other subclass still needs a check, and the compiler will flag any I miss. No behavioural test is needed. The project compiling, plus the existing reload behaviour staying the same, is enough.